Under Robolectric, SAX parsing behaves like the desktop JVM instead of like Android. A handler's startElement gets no local name, because the JVM's default parser factory has namespace processing off. The app's config.xml parser reads values such as ap_eula_timeout that way, so in tests those values come back wrong or missing. The captive-portal web view's behaviour then depends on bad configuration. The test device should give the app Android's default SAX parsing, so config-driven code behaves in tests as it does on a phone.

The Device class already stands in for the parts of the OS that Robolectric leaves to the test. At setup it mounts shared storage and installs the log daemon on ShadowLog.stream. It does nothing about XML. When app code calls SAXParserFactory.newInstance(), it gets the JVM's factory, and that factory is not namespace-aware. The parser then passes an empty localName to startElement, and the element name only shows up in qName. On Android the default factory is namespace-aware. So a handler written against localName, probably SmartConfigXmlParser's, sees nothing here. I want to pin the ap_eula_timeout lookup, which should give 120.

I'll fix this at the platform level, not in the app. During setup I set the SAXParserFactory system property to a small public factory that calls setNamespaceAware(true) in its constructor. The factory wraps SAXParserFactory.newDefaultInstance(). Using newDefaultInstance matters because newInstance would read the same property and build my factory again, forever. Before each newSAXParser call, the wrapper copies its namespace-aware and validating settings onto the inner factory, so a caller can still switch them. It passes setFeature and getFeature straight through. The factory class has to be public, static and have a no-arg constructor, or the service lookup can't create it.

The property is JVM-wide and stays set after a test ends. That is acceptable because every Robolectric test here should see Android's default. The new test opens SmartWebviewActivity and checks three things: the page stays open for 5 seconds of device time, itemInt("ap_eula_timeout") is 120, and a back key makes the activity finish. The network join moves into a shared join() helper so the existing login test can reuse it.